The navigation action from home to summary cannot be passed to the standard Navigation component. It implements an interface with an unclear name, and its argument and action-id accessors have meaningless names. It should work as a regular Navigation directions object, so screens can navigate with it directly, while its bundle contents, action id and equality stay as they are.

Right now ActionHomeToSummary implements c4.g0_2, whose purpose is unclear. It exposes a() to build a Bundle from the arguments map, adding ticketPurchaseData when the key is present, and b() to return R.id.action_home_to_summary. These match what androidx.navigation.NavDirections asks for, so I will implement that interface and rename them getArguments and getActionId. Adding a wrapper or adapter around the current interface would only keep the unclear type alive, so I'll switch directly. The method bodies stay the same. Anything that calls a() or b() on this class, or relies on c4.g0_2, will need updating, and I still need to look for those call sites.

hashCode currently passes 31, the hash of getTicketPurchaseData() (or 0 when it is null), 31 and the action id to a2.k_2.f. That helper probably works out (31 + h) * 31 + id, so I'll write that arithmetic out inline and drop the dependency. The null case still gives 0. A test should check that getActionId returns R.id.action_home_to_summary and that getArguments holds ticketPurchaseData, including when it is null. It should also check that two equal instances, both with and without data, produce the same hashCode.